The dashboard tests interfere with each other. Opening the dashboard triggers a worker profile request. Several tests finish before that profile answer arrives, so it lands during a later test and can change that test's view state or timing, which makes the tests flaky. Every test that opens the dashboard should finish only after the profile has loaded. Then each test starts clean and the suite gives the same result every run. The profile check that one test already does inline should be shared, not copied.

Right now only showsWorkerAndEnablesActionsFromCompany waits for the profile. It polls with waitUntil("profile") until tvFullName reads "Budi Santoso". Other tests also call open(). The companyGate helper, the storage-permission test ending with assertTrue(Permissions.hasManageStoragePermission(activity)), and actionsOpenTheirScreens all stop once their own assertions pass, while the profile request may still be in flight. The answer probably arrives in whatever test runs next, and that is where the cross-test leakage comes from.

I'll pull the existing condition into a private extension on DashboardActivity, waitForProfile, with a short comment saying why it exists. The first test will use it too, so the expected name sits in one place. I'm not putting the wait inside open(). Some tests have to assert on state before the profile lands. companyGate, for example, checks the toast and the all-false action states, and actionsOpenTheirScreens first waits for company data. Waiting at the end of each test, or right after its setup, keeps those checks meaningful. In companyGate the wait goes after the assertions and before ShadowToast.reset(), so any toast that comes with the profile response gets cleared as well.

In actionsOpenTheirScreens I wait before clicking the buttons. Otherwise the profile could arrive while those clicks start activities. This adds no new assertions. The tests should pin down that a test is finished only when the fake server's profile reply has been consumed. Any other test in the class that calls open() still needs a look, in case it is also missing the wait.